ShowAlertRunnable no longer builds, because the threading executor package and the fragment's manager access have moved. It needs to use the new locations so the titled alert with its web-view callback is shown again, keeping login alerts consistent with the rest of the screen.

Right now ShowAlertRunnable imports ThreadExecutor from app.threading. It logs the alert and web-view values, then builds an AlertDialogFragment with a title and message. It attaches a CallbackTask carrying the fragment, the two web-view strings and action 5, and shows the alert through baseLoginFragment.fragmentManager under the "alert" tag. ThreadExecutor now lives in app.concurrent. The login fragment's dialog manager is now reached through a0.manager rather than a fragmentManager field, so both references here are stale.

I'll point the import at app.concurrent and show the dialog via baseLoginFragment.a0.manager. That matches what BaseLoginFragment.onShowMessage and LoginClickListener now do. I'm not adding a separate accessor. The callback still has to be assigned before show, and the "alert" tag stays the same. Any other callers of the old package or field probably need the same update. A test should check that the alert is displayed with the "alert" tag and that its callback is in place when it shows.